Some views pass colours as bare integers: 0 for the unselected capsule fill, and -1 for the indicator-dot simulated pager colour. A reader has to know that these mean transparent and opaque white. The literals should be replaced with readable colour names, and the comments that decode them should be tidied, with no change in how anything looks.

In SortingTabCapsuleItem, the unselected GradientDrawable grOff gets setColor(0). A comment has to explain that 0 is transparent so the container background shows through. In PagerBaseIndicatorDots.initUI, setupDotsColors(-1) relies on -1 being 0xFFFFFFFF, opaque white, which under MULTIPLY leaves the drawables' own colours unchanged. The values are correct, but they are opaque to a reader. I'll use Color.TRANSPARENT and Color.WHITE instead. Their int values are the same 0 and 0xFFFFFFFF, so rendering cannot change.

I'm choosing the framework constants over local named constants because android.graphics.Color already gives exactly these names. Each file needs the Color import. The comments should then describe intent rather than the numeric trick. I'm keeping the stroke and the normalTextColor outline as they are. Since behaviour is identical, a test could assert that the unselected capsule fill stays transparent and that the dots' initial colour is white, mainly to guard against regressions.